The Renderable model has been reworked: its input image type is now read through a getter method instead of a property, and its shader role has become a plain property. The shader holder still uses the old property access, so it no longer builds. It needs to compile against the new API and keep choosing the same shaders for every image type.

The shader holder reads `renderable.inputImageType` in four places. `selectSingleRegularShaders` switches on it to choose the ARGB shaders and the other single-renderable shaders, and logs it in the fallback branch. `selectPairRegularShaders` reads it for both the receiver and the giver before matching combinations such as ARGB with I420. Under the reworked Renderable this value comes from `getInputImageType()`, probably because it is now computed rather than stored, so the property reference no longer resolves. I could add a compatibility property back on Renderable, but the callers in BufferManager and RenderRole are moving to the method too. One accessor keeps the codebase consistent, so I call the method directly.

The branching stays exactly as it is. Each `when` keeps its conditions and its resource choices, and only the way the value is read changes. The fallback log message still prints the type. A test should feed renderables of each image type, alone and in pairs, through `setupShader` and check that the same vertex and fragment resources are chosen as before, including the fallback case.